The follow-up comment list in the comment module still looks up its row layout, view ids and upvote icons through a hand-kept table of resource ids, while the rest of the app reads them straight from the generated resources. It also still calls the audio player's old binding method, which no longer matches how the player is meant to be driven. Comment rows should resolve their views and icons from the app's generated resources, and voice comments should load through the player's current entry point. Otherwise the list drifts out of step with its layouts and the shared player.

Today `CommentAdapter2.getView` inflates `rcomment_followcomment_item` and finds every field of the `ViewHolder` through `com.tormevex.comment.ResourceIds`: its `LayoutRes`, `IdRes` and `DrawableRes` groups. These cover the avatar, nickname, time, content text and image, the `PublishAudioPlayer`, the zan icon and count, the play container, the translate button, text and source, and the scores text. The two upvote drawables, `rcomment_zan` and `rcomment_zan_blur`, come from the same table. It is a second name for resources that the build already generates. If the table ever stops matching the layouts, `findViewById` quietly returns null and the row breaks far from the cause.

The fix is to read every one of these straight from `R`: `R.layout`, `R.id` and `R.drawable` under the same names. I am not keeping the indirection and just updating its values. Sibling code, such as the new listen adapters and the browser activity, already imports `com.minobex.bbc.R` and uses it directly. One source of truth is simpler than keeping a mirror table in step. I still need to check which `R` this file imports, or add the import. I also need to confirm that each id I reference is defined in `rcomment_followcomment_item`. The names stay exactly the same, so no layout edits should be needed.

`ZanClickListener2` flips the same two drawables when the user taps the zan icon, so it has to switch to `R.drawable` too. Otherwise the adapter and the click handler would take the icon from two different places. Once nothing else refers to `ResourceIds`, that class can probably go away. I will search the project for remaining uses before deciding that.

The audio part: when a comment has audio, the adapter makes the player and play container visible, sets the length in seconds from `getAudioLength() / 1000`, and then calls `bindAudio(path, true)`. The player's entry point is now `load` with the same two arguments. So I call `load(comment.getAudioPath(), true)` here and make the same change in `CommentAdapter`, which has the identical call. I need to check that `load` keeps the meaning of the boolean flag. I also need to check that no other caller still uses `bindAudio`.

Behaviour otherwise stays put. The upvoted colour `-4321239` and the default `-5592406` are unchanged. The `isUpvoted` lookup via `String.valueOf(getCommentId())` is unchanged, and the null guard on `contentImage` stays. Recycled rows still rely on the holder built on first inflation, so resolving ids from `R` does not change reuse. The edge case I care about most is a row whose layout lacks one of the optional views. The existing null checks on those views have to keep handling that, and nothing I touch removes them.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null. It should then pass in an upvoted comment and a plain one and check which drawable and text colour the zan icon and count receive. Clicking the icon should swap the drawable and move the level by one in either direction. For an audio comment, the test should verify that the player becomes visible and receives `load` with the comment's path and `true`.